The Robolectric tests that exercise our own J2ME layer under javax.microedition run those classes outside the sandbox, so Android calls made from them don't see Robolectric's shadows. Graphics and Image tests, plus the rest of the suite, need those packages loaded inside the sandbox so their results reflect the shadowed Android behaviour.

Right now GraphicsTest runs under the stock RobolectricTestRunner with native graphics mode. Robolectric never pulls "javax." classes into its sandbox class loader. That means our javax.microedition.lcdui Image and Graphics classes get loaded by the parent loader, and the Android types they reference resolve without Robolectric's instrumentation. The pixel checks here depend on Image and Graphics talking to the shadowed Android graphics stack. So the fix is to have the sandbox acquire our J2ME packages.

I'm going with a shared runner that subclasses RobolectricTestRunner and widens shouldAcquire to cover javax.microedition, javax.bluetooth, javax.messaging and javax.wireless. Other javax packages still go through the default rules. Copying that logic into each test would be worse. In this file the only change is swapping the import and the @RunWith class; @GraphicsMode NATIVE stays as it is. The other Robolectric tests in the suite switch over the same way. Once they do, the existing pixel assertions should pass when run through the new runner.